The deep-link routers no longer match the shared router base class or the activity and intent-builder APIs they call. In ProductSearchRouter, feature visibility, web URI registration and the espot search arguments all use outdated signatures and parameter names. Bring the router back in line so it compiles and search deep links keep resolving to the same screens.

Today ProductSearchRouter overrides isFeatureVisible() as a function and returns true. It registers the web "search" link through addWebUriToLoader with an authority argument. It builds EspotSearchActivity.Args with espotUrl, pricingStoreId, itemNo, personalizationTag and isFromDeepLink. The base router now probably exposes visibility as a property and takes a path for web URIs, and the espot Args now take monetization, deepLinkQuery, searchModalityType, personalization and isDeepLink. Sibling routers such as StartMyCartRouter, ShoppingListRouter, ProductDetailsRouter and ProductDepartmentsRouter need the same kind of updates.

The fix is a rename with no change in behaviour. Visibility becomes a getter property that still returns true. The web registration passes "search" as path. The same values (monetUrl, query, fulfillment, espotName, personalizationTag, true) map to the new Args parameters. The app URI registrations keep their authority argument. Matching by position is risky here, so I would check that fulfillment really belongs in searchModalityType and query in deepLinkQuery. A test should confirm that web and app search URIs, including espot/search, route to the same screens as before, with espot links reaching EspotSearchActivity with the expected extras.